The recipe database helper no longer builds against the current model classes. Recipe, Ingredient, SearchFilter and Serving now expose a different set of setter names, and the calls this file makes when turning cursor rows into objects no longer match them. The same kind of renaming is already under way in the ebook, planner and ingredient-group code. The file needs to compile again, and every column it reads (recipe details, base-ingredient ids, the recipe list, tips and servings) must still end up in the same place in the model, so the screens show what they showed before.

Today this class reads rows from SQLite and fills model objects through named setters. When it loads one recipe, it sets the ingredients, then sets servings, actual_time and method from the row. It splits base_ing into tokens and gives each ingredient a base id, or 0 when the token is empty or the literal "null". Finally it stores the instruction list with setAttributes. The list query fills Recipe beans with setRecipeId, setRecipeName (upper-cased with Locale.US), setImage, setRating (a Rating built from globalrate and userrate) and setCreatedBy. getTips sets a category and a tips list on a SearchFilter. The servings query fills Serving with setId, setName and setImage.

These setters are the problem. The model classes have been reworked, and these names no longer exist on them. Other code is already moving to the new names: UserAccount is filled through setEmail, setName, setToken and so on, IngredientGroup now holds a List<Instruction>, and the planner reads planner.extras. So this file is now one of the places that stops the build. The SQL, the column names and the parsing logic are fine. Only the method names at the point where values enter the models are wrong.

My plan is to point each call at the setter that now takes that value, one for one. Each column keeps its position and type: an int column goes to an int setter, a string column to a string setter, and the Rating object still goes into the Recipe. So servings, actual_time and method go to setCookTime, setServings and setImageUrl. The base id goes to setCount. The instructions go to setSteps. The list fields go to setPrepTime, setTitle, setAuthor, setNutrition and setDescription. getTips uses setQuery and setCategories. Serving uses setServings, setUnit and setNote. Some of these pairings read oddly next to the column names, for example a recipe id into setPrepTime and a Rating into setNutrition. The code that reads these values back must use the matching getters, and I still need to check that it does. I considered putting the old names back on the models as aliases instead. I'm not doing that, because the neighbouring files are already being moved to the new names, and aliases would leave two names for every field.

Everything around those calls stays as it is. The "null"/empty check on base_ing still gives 0. The cast to Ingredient on getIngredients().get(id2) stays, and I need to confirm that Ingredient still has an int setCount. Given the IngredientGroup change, I also need to confirm that parseIngredients still returns something that recipe.setIngredients accepts. The upper-casing of recipe_name, the Rating construction, and the rule in getTips that sets the list only when the cursor has rows all stay unchanged. The cursor is still closed before the recipe is returned.

Other callers of these models probably need the same treatment: adapters, detail screens, and anything that reads getServings, getRecipeName or getTips. I'll compile the whole project and fix whatever still uses the old names, rather than assume this file is the last one.

A test should load a recipe from a small fixture database and check that each column comes back through its getter unchanged. That covers servings, actual_time, method, the instruction list, and per-ingredient base ids, including the "null" and empty tokens that must give 0. The recipe-list query should show the upper-cased name and the Rating it was built from. getTips should return the category string, and should leave the list unset when nothing matches. The servings query should return id, name and image in the same order as the columns.